Callers of the local mesh SDK have no way to get a SIG-mesh provisioning activator from the SDK entry point. Today TuyaMeshLocalSdk only exposes the application. Callers who hold a provisioning builder, with its scanned devices, keys and listener, need an activator they can drive through the common local-activator interface.

TuyaMeshLocalSdk is a thin static entry point that currently offers only getApplication(), which delegates to TuyaSdk. The SIG-mesh side already has TuyaSigMeshProvisioningActivator, which takes a MeshProvisioningBuilder. Probably nothing in the local package hands callers that activator behind the ITuyaLocalActivator interface. So callers either construct the sigmesh class directly, which ties them to the implementation, or they cannot reach it at all.

I'll add a static factory to this class that takes the builder and returns it typed as ITuyaLocalActivator. A factory here keeps callers on the interface and matches the existing static style of the class. I still need to confirm that TuyaSigMeshProvisioningActivator actually implements ITuyaLocalActivator, since the return type depends on it. The factory does not validate the builder; a null or incomplete builder goes straight to the constructor. A test should check that the returned object is a TuyaSigMeshProvisioningActivator built from the builder that was passed in.